The timeline code no longer builds against the current render-node library. The scene snapshot still passes the old RenderTree argument names. The layer-reordering helpers call a plain `mutate(list) { … }` that probably no longer resolves. It should compile again and keep the same snapshot and swap behaviour.

`sceneSnapshotAt` builds a RenderTree with `edgeNodes` and `audioNodes`. The render-node types now use other names elsewhere: Container takes `properties`, `shaders`, `containerSize` and `bgIntensity`, and Uniform takes `key`. So I'm renaming these two arguments to `visualChildren` and `audioChildren`. What goes into them stays the same: the edge node, plus the last audio clip in each layer whose range contains `time`. I'll still check RenderTree's declaration to confirm those exact names.

`swapLayers` calls `mutate(layers){ swap(...) }` as a free function, but what I can rely on is the extension `list.mutate(block)`. I could rewrite every call site as `layers.mutate { ... }`. A private top-level `mutate` that forwards to the extension is smaller, though, and keeps the other list helpers in this file as they are. A test should check that swapping two layers swaps them and that a snapshot still reports the right audio node.